On devices whose language uses a comma as the decimal separator (for example German or French), the remaining-balance figures are formatted with a comma instead of a dot. Those strings can then fail to parse or display inconsistently. Margin values should always be formatted with a dot, whatever the device locale.

RefreshMargin starts the Request task and then assigns df = new DecimalFormat("0.00"). That constructor uses the default locale's symbols, so on a German or French device the two-decimal output uses a comma as the separator. The formatted margin strings are probably later parsed back with Double.parseDouble or Float.parseFloat, or compared. If so, "12,34" fails to parse, or at least displays differently from the dot-formatted values elsewhere in the app. I still need to check where df's output goes to confirm that.

I'll keep the "0.00" pattern and pass DecimalFormatSymbols built for Locale.US, which pins both the decimal separator and the grouping separator. I prefer this to String.format(Locale.US, ...) because the df field and its callers stay the same. A test should set Locale.setDefault to something like Locale.GERMANY, format a value such as 12.345, and assert a dot appears as the decimal separator, plus a check that the result parses as a double.